In the Dropbox screen reached from the sliding menu, tapping a file or choosing Open or Download from its long-press actions does nothing at all. There is also no way to link a Dropbox account from this screen. A user should be able to open a Dropbox file in the note editor, the same way files from the Box screen open. They should be able to download a file into their Documents folder and be told where it was saved. They should also be able to start linking a new account from the action bar.

Today the primary and secondary item actions in the Dropbox fragment are empty methods. A tap or a long-press Open or Download on a file is silently ignored. The fragment also offers nothing in the action bar, so the only way to get an account linked is outside this screen. The fragment already holds a dropboxApi with an AndroidAuthSession, and its items list holds DropboxItem entries with a remote path, so the missing pieces are fetching a file and starting authentication.

I'll put the fetch in a separate AsyncTask, FetchFileTask, which takes the fragment, the remote path, a local folder and an open flag. Opening and downloading differ only in the target folder and in what happens afterwards, so one task with a flag keeps them together. Open uses xWriterActivity.getStoragePath(4, …), which the task describes as the temp folder. Download uses getStoragePath(1, …), the Documents folder. The task names the local file after the last path segment. It shows the fragment's progressDialog, writes via dropboxApi.getFile, and deletes a partial file on failure. On failure it shows a fileOpenFailed toast. On success it either calls back into the fragment to open the note or shows the saved path.

Opening goes through a new openNote(localPath) on the fragment. It starts NoteActivity with ACTION_VIEW, type text/plain, a file:// Uri, the write-permission flag and newNote=false, which mirrors how the Box fragment is meant to open its files. That is simpler than importing the file into the note database, and it keeps the editor path shared. For the menu, I override addMenuItems to add an always-shown item with id ITEM_ADD_ACCOUNT. onMenuItemSelected calls startAuthentication when that item is picked. Completing the link is presumably handled by onResume and AddAccountTask, which still needs a look to confirm. onMenuItemSelected returns true for any id, which I should keep in mind.

Edge cases include a remote file in a subfolder, where only the base name is used locally. Another is a failed fetch, which must leave no stray file and must still dismiss the dialog. Tests should drive the real screen against the stub account. A tap should open NoteActivity with the fetched file's Uri. Download should put the file under Documents and show the saved-path text. A missing remote file should produce the failure toast and no local file. The progressDialog must end up null after each of these, since the test's idle loop waits on it.